The reminders onboarding screen has several small bugs. The sound preview player is not freed when the screen is closed, or when a new preview starts after the previous one has finished. The sound label shows the wrong sound instead of the one saved for the routine. When the reminder count goes back to two or more, the start-time row stays dimmed. All three should behave correctly.

Right now the preview code releases the player and sets `player` to null only inside the `isPlaying` branch. If a preview has already finished, the old MediaPlayer stays referenced and is never released, and starting a new preview overwrites that reference. Nothing releases it when the activity is destroyed either. I move the release and null assignment out of the branch so the old player is always let go, and I add `onDestroy` to release it before calling super. For the label, `soundIndex` keeps its default even though the selection callback compares each `soundId` with `routineGeneral.sound`. I set it from `soundIds.indexOf(routineGeneral.sound)` and keep the current index when that returns -1, because `sounds[-1]` would crash.

In the count ≥ 2 branch, only `relativeTimeEnd` gets its alpha restored. `relativeTimeStart` was dimmed in the count-0 band and never comes back, so I animate it to 1f with the same 250 ms. Tests should check three things: playing two previews one after the other leaves one live player, the label matches a saved non-default sound, and going from count 0 to 2 brings the start row back to full alpha.